The banner visibility listener hides and shows the front cover view by passing the raw numbers 8 and 0 to setVisibility. Each call needs a comment to explain itself. The code should state its intent directly, so readers and future edits don't depend on memorised Android constant values.

In BannerVisibilityListener, onFailed logs the failure message and sets activity.frontCoverView to visibility 8. onGetBanner sets it to 0. The comments say 8 is View.GONE and 0 is View.VISIBLE, and that is correct: a failed load should take no layout space, and the view should appear only once a banner arrives. The behaviour is fine. The problem is that the literals are opaque and rely on comments that could drift from the code.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These compile to the same values, so runtime behaviour is identical. That differs from other approaches, such as switching to INVISIBLE, which would still reserve layout space. The comments can drop the number explanations and keep only the reason for each state. No other code needs to change. A test, if written, should check that onFailed leaves the view GONE, not INVISIBLE, and that onGetBanner makes it VISIBLE.